On the widget look settings screen, only a handful of entries actually do anything: the text size, the text colour, the bottom icon, the legend toggle and "apply to all". The background colour, the secondary colour, the top, alternate and extra icon choices, the icon style, and the graph mode, grid, label size, bottom padding, quality, shadow and update frequency entries can be changed, but the choice is never stored or applied to the widget. Every entry on this screen should take effect on the widget being configured, just like the text colour already does.

Right now the setup method in lib3c_widget_look_prefs wires listeners one preference at a time. Text size gets a WidgetPrefListener of kind 11, the legend gets kind 2, and "apply all" gets kind 0 as a click listener. The text colour gets a click listener that opens a ColorPickerDialog, backed by a WidgetPrefListener2 of kind 3. Many other keys are declared on this screen: PREFSKEY_WIDGET_BG_PICK, PREFSKEY_WIDGET_SECONDARY_COLOR, the ICON_TOP, ICON_ALT, ICON_EXTRA and ICON_STYLE lists, GRAPH_MODE, GRID, LABEL_SIZE, PADDING_BOTTOM, QUALITY_LIST, SHADOW and UPDATE_FREQUENCY. None of them gets a listener, so the preference framework just saves its own value and nothing pushes it to the widget.

The two listener classes already dispatch on an integer kind. So the fix is to register the missing keys with the right kind, not to write new storage code. The colour entries need the same click-opens-picker pattern as the text colour. Copying that block three times invites mistakes, so I'll move it into a small private helper that takes the key and the WidgetPrefListener2 kind. Background uses kind 0, secondary colour kind 4, and text colour keeps kind 3.

The icon and style lists are stored by WidgetPrefListener2, with kinds 1, 5, 6 and 7, and need the preference itself passed in. The remaining settings go through WidgetPrefListener: graph mode 1, grid 3, label size 4, bottom padding 6, quality 7, update frequency 9, shadow 10. I considered writing eleven near-identical statements like the existing ones. A pair of flat key/kind arrays looped in steps of two is shorter, and it puts the mapping in one readable place. Keeping the two classes in separate arrays stops a key from landing on the wrong listener type.

I still need to check each kind number against the switch inside WidgetPrefListener and WidgetPrefListener2. The kinds already in use for text size, legend and text colour don't tell me whether 5, 6, 7, 9 or 10 are handled, or handled for the value types these preferences produce. findPreference will return null, and the listener call on it will throw a NullPointerException, if any key is missing from the screen's XML, so all thirteen keys must exist there. The loops also depend on the arrays having an even length. And unlike text size, icon and legend, these entries get no initial value set from WidgetUtils, so I should check how they show their current state.

A test should open the look screen for a given widget id, change each newly wired entry, and confirm the widget's stored setting changes. Background and secondary colour should open the picker. Choosing a colour there should update that widget's value, not the text colour. Each icon list should change its own icon slot. The text colour, text size, legend and apply-all behaviour should be unchanged.